Across the app's page tests, waiting for a dialog with a given message is written out by hand each time as a host.await on the latest dialog's message. A few screen tests even read the message TextView directly. This repetition is noisy and easy to get subtly wrong. I want one shared way to wait for a dialog that says a given text, and one way to read a dialog's message, used consistently everywhere.

Right now every page test repeats host.await(() -> message(ShadowDialog.getLatestDialog()).equals("...")) whenever it expects a prompt such as "签名失败，当前证书已过期。", "PIN码错误" or "更新证书成功". The signature, auth and config-center tests all carry copies. Meanwhile CommonEventTest's prompt helper uses text(dialog, R.id.message), and WanScreensTest casts findViewById(R.id.message) to TextView itself. So there are three spellings of "what does this dialog say". I'll add a dialogSaying(String) helper to AppTestBase that wraps the await, and route the direct reads through the existing message(Dialog). That lets WanScreensTest drop its TextView import.

The helper should keep the current behaviour: it polls the latest dialog until its message equals the expected string. It returns nothing, because callers afterwards still reach ShadowDialog.getLatestDialog() to click btn_ok or btn_cancel. Returning the dialog would be a nicer API, but I'll keep the edit mechanical for now. One case to keep in mind is that message() on a null or non-UnifyDialog latest dialog must not throw during the wait. I should check how message() behaves there, since the await depends on it. The assertions that follow, such as certState and sentCount, stay unchanged, so the existing tests themselves pin down that the helper waits exactly as before.